The cached session user model has a confusing numbered name, "UserProfile2", that sits next to a separate UserProfile class. It should get one clear, unsuffixed name everywhere it is used, so readers stop mixing up the two classes. Behaviour must not change.

Here, ShareObserver asks SessionManager.instance.getUser(activity) for the stored user and reads getId and getUsername for analytics. Many other places rely on the same type: ProfileUploadCallback, ProductsRepository, LandingRepository.saveUser, SuggestionsActivity, RankingFragment, StudyActivity, the PracticeActivity field and its static getUser accessor, and LandingJobsTest through Users.signIn. The "2" says nothing about how this class differs from UserProfile. I am choosing User rather than folding it into UserProfile, because that name is already taken by another model and the two are probably not interchangeable.

This is a pure type rename, so every import, field, parameter and return type must change together. That includes SessionManager's getUser and saveUser signatures and test support such as Users. I still need to check whether the stored form depends on the class name, for example through Gson or a serialized type tag. If it does, an existing cached user could fail to load. Tests should show that a user saved before the rename still comes back with the same id, email and "image" value, and that the existing landing tests pass unchanged.